When the opening exchange with the server fails right after the TCP connect, the connection attempt errors out but leaves the socket open. Handshake failures should release the socket before the error is reported. Separately, closing the connection should shut down cleanly.

Both constructors of Comunication first connect through the Socket superclass and then call openCom(). If openCom() throws an IOException, for example because the peer sends a malformed handshake or drops the link, the exception escapes the constructor. The caller never gets a reference to the object, so nobody can close the already-connected socket and it leaks. The fix is to wrap openCom() in a try/catch in each constructor, call close() on failure, and rethrow the same exception so callers still see the original error. Wrapping at the call site is simpler than making openCom() clean up after itself, because openCom() may also be called after construction.

closeSock() currently closes the output stream, then the input stream, then the socket. Closing a socket stream already closes the socket, so the later getInputStream() call may throw on a closed socket before close() is reached. A plain close() does all the work. A test should use a fake server that reads 16 bytes and replies with zeros, then expect an SQLException with state 08006 and the message "Erro ao conectar".